Several view callbacks in the continue-watching and bookmark screens have names that don't match what they do. "Open downloads" and "download media" actually open the unavailable-episode screen, and "remove" actually opens continue watching. Rename them to say what happens, so readers and implementers aren't misled.

Today ContinueWatchingViewModel.onOpenMedia plays media that has a URL. When the URL is null it calls getView().openDownloads. The fragment that implements that call starts a SimpleFragmentActivity hosting UnavailableEpisodeFragment, so nothing about downloads is involved. The bookmark presenter has the same mismatch: downloadMedia also shows the unavailable-episode screen, prepareBookmark really downloads, showSettings opens continue watching, and BookmarkViewModel's listener onRemove is triggered from onBack. I'd rather rename these than add explanatory comments, since comments like the one in EpisodeListFragment only paper over a misleading contract.

I'll rename the view method to showUnavailableEpisode here, and apply the same name in the bookmark presenter so both screens agree. The javadoc on onOpenMedia needs updating, and every implementer of the ContinueWatching view interface has to follow, probably just the fragment. Behaviour must not change. A test should pin down that a null-URL media item calls showUnavailableEpisode, and that a non-null one calls openMedia.